The scene context's accessor for the localized string table is called getTextureInfo, even though it returns a StringTable. The name misleads anyone reading or writing UI code that looks up text. It should be renamed to describe what it actually returns, and every caller should be updated to match.

Every scene, editor and panel that needs localized text calls getSceneContext().getTextureInfo(), or getTextureInfo() directly on the context, and gets back a StringTable. It then calls getString with numeric ids, or passes the table to a part such as PrefixedIntListPart or IntPart. Nothing about textures is involved. The name probably dates from an earlier use of the object and now sends readers looking in the wrong place. I'm renaming the method to getStringTable on the UiScene/context side. A deprecated alias would keep two names alive, so I won't add one. A straight rename lets the compiler list every call site I've missed.

In this file, createLinkEntry and createExtraNode both switch to getStringTable. Their behavior doesn't change, because the same table is returned and the same ids are looked up. Every other caller has to change too: the about, help, privacy, purchase, editor and level scenes, plus the one subclass that calls the method unqualified. I still need to check whether anything overrides or reflects on the old name. No new test is needed beyond the project compiling and the existing string lookups still returning the same text.